The model field that the UI, the rules and the exporter use to reach note data and the next tick's item is called `errors`, but it does not hold errors. It holds the score's items, along with the note data: non-harmonic tone types and note names. Every call site reads as if labels, colours and pedal or cambiata checks came from an error list, which misleads anyone working on this code. The field should be renamed to say what it holds. Behaviour must stay exactly the same, including the identity comparisons of tone types.

In the mode selection panel, everything about non-harmonic tones goes through `controller.model.errors.noteData.nonHarmonicWares`. The constructor reads each radio button's label from the matching ware: appoggiatura, passing, auxiliary, suspension, anticipation, echappee, cambiata and pedal. `refreshLabels` reads the same labels again. `bindItem` selects and enables the button whose ware is identical to the item's ware. `actionPerformed` maps each action command to the pending ware, with "harm" mapping to null. The code works, but the path names the wrong concept. The object behind `errors` also offers `nextTickItem`, which the cambiata rule uses, so it is the collection of score items and not a record of mistakes.

The fix is to rename the field to `scoreItems` and update every reader. I prefer a plain rename to the alternatives. Keeping `errors` as a second field or deprecated alias pointing to the same object would leave two names for one thing and let the old one spread again. Adding a shortcut on the model, such as a direct accessor for the non-harmonic wares, would shorten these long chains. That is a broader design change than a naming fix, though, and it would touch the same call sites in a different way. I can consider it later if the chains keep getting in the way.

The main thing to protect is object identity. The comment in `bindItem` says wares are compared by identity, so an item must hold the same instances as the model's tone types. The same holds for `PedalRule`, which compares `savedState` with the pedal ware using `==`. A rename only changes the path to those objects, not the objects, so every comparison still sees the same instances. I will not cache `nonHarmonicWares` in a panel field as a shortcut. `refreshLabels` deliberately reads labels from the model each time, and if the model ever replaces its note data, probably on a language or rules reload, a cached reference would show stale labels or break the identity checks. The null-for-harmonic convention in `actionPerformed` and the cancel path do not change.

Other code needs the same update. `ColorChooserFrame` reads the ware colours for its button foregrounds. `ItemPanel` sizes its label array from `nonHarmonicWares.wares.size()`. `ItemPainter` builds tooltips with `getTip()`. `PedalRule` and `CambiataRule` set `item.nht` to a ware, `PedalRule` compares `savedState` with the pedal ware, and `CambiataRule` calls `nextTickItem`. `MusicXmlExporter` reads `noteNames` for the step text, and `ItemPanelEditingTest` reads the tone types. The compiler will flag any Java reference I miss. Anything that refers to the field by string, such as reflection, serialized settings or scripts, still needs a look, because the compiler will not catch it.

The model class itself has to declare the new name, and its constructor or wiring needs updating there too. The type of the object behind the field may carry a similarly misleading name. I will check that, but renaming the type is a separate decision and not needed here.

For tests, the existing editing test should still pass: it asserts that `melodyIvs` of an item equals a list holding the pedal instance reached through the renamed path, which pins down identity. I would also add a check that choosing each mode button and confirming leaves the item holding the same instance as the model's ware. Another check should confirm that after `refreshLabels`, each button's text matches its ware's label. The cambiata and pedal rule tests should produce the same results as before.